The publisher log paging queries, getByStatus and getByStatusBeforeLastId, put the page size and offset into the SQL as literal text. Every other value in these statements (collection ids, status, last id) is already bound as a statement parameter. I want the LIMIT and OFFSET values bound the same way, so that the statement text stays constant from page to page and matches the parameter-binding approach being rolled out across the project's other data access code. The pages returned must stay exactly the same: same ordering, same clamping of negative page numbers and sizes to zero.

Today getByStatus builds a tail of " ORDER BY ID LIMIT " plus the clamped page size, " OFFSET ", and the clamped page number times the clamped size. getByStatusBeforeLastId builds " ORDER BY ID DESC LIMIT " plus the clamped size. That tail goes through select into prepare. prepare starts from the select text and " WHERE 1 = 1", adds an IN list for the cids and a status condition, and then binds the cids, the status and, if present, lastId with a running index i. So the filter values are bound, but the paging numbers end up inside the SQL text. That is inconsistent, and the statement text changes on every page.

I want the tail to carry ? placeholders and its values to travel with it. I'll give select and prepare a trailing int varargs. prepare keeps its running index and, after lastId, binds each tail value with setInt. Any other caller of select or prepare that passes no tail values still compiles and binds nothing extra. The alternative is dedicated limit and offset arguments. The DESC query has only a limit, so that would need nullable Integers and more branching. A plain list of tail values is simpler and matches how TrinityConnector's helpers now take Object... params.

Binding order is the main risk. The tail values are bound after the where-clause values, so this only works if prepare appends the tail at the very end of the SQL. That is probably so, but I still need to check it. I'll keep the Math.max clamping and the offset arithmetic exactly as they are, so an empty page (size 0) and a negative page number behave as before. The product can still overflow int for very large pages, and this change leaves that alone. I also need to confirm that the database and driver in use accept placeholders in LIMIT and OFFSET.

A test should page through entries by status with cids and lastId all set, so every placeholder kind is bound together. It should assert that consecutive pages come back in ID order without overlap, that the DESC variant returns at most pageSize rows below lastId, and that a zero or negative size returns nothing.